The sprite-frame data that the timer helper hands out is read through names that differ from class to class. Some are opaque (a() and b() on the toggle positions), some are vague (getX, getY) and some say "atlas". So at each call site it is hard to tell whether a value is a texture-atlas coordinate or an offset for placing the sprite. Every frame should expose one clear, uniform set of names, so that mix-ups between the two kinds of value stop.

When a touch event passes f(), SecondToggleButton moves the texture region of owner.secondToggleButton, via p().a(...), to the on or off toggle position. Which one depends on getMusicEnabled(). It reads that position with the bare a() and b() accessors. Those calls feed the texture region, so they are atlas coordinates. Elsewhere the same idea is spelled getAtlasX and getAtlasY, while getX and getY on panel frames actually mean a placement offset. I am settling every frame type on one vocabulary: getFrameX and getFrameY for the region, getOffsetX and getOffsetY for placement, getFrameWidth and getFrameHeight for size. Each call site then says exactly what it is using.

Here both branches become getFrameX and getFrameY. The following call, owner.secondToggleButton.a(owner.secondToggleShadow.a(), owner.secondToggleShadow.b()), reads a sprite's position, not frame data, so it stays as it is. The same swap is needed in FirstToggleButton, in both state setters of OptionsScene, and in the other sprite classes. I still need to check that nothing else calls the old accessors. A test should pin that each toggle state still selects the same atlas region as before.